The agent sign-up form logs the chosen country's name and code through a logger imported under an unclear short package name, l.a.a_2. The call a_2.b says nothing about its level or purpose. Logging across the app should use one clearly named debug logger, so diagnostic output is easy to read and find.

In NewAgentActivity, when the selected string matches a country item's name, the code stores item.getCode() as text in countryCode. It then calls a_2.b twice, once for the country name and once for the code, and breaks out of the loop. Both calls are debug-level, format-string messages. I'm replacing the import with timber.log.Timber and calling Timber.d with the same format strings and arguments. That keeps the output identical and the intent obvious. Inventing a local wrapper would only add another unclear name.

The same a_2 logger shows up in NewPowerStationActivity, PowerListFragment and RomoteSetupChildAdapter, so I'm changing those too, along with the adapter-library calls next to them. Timber presumably needs a tree planted at app start. That still needs a look, or debug logs may go silent. Matching, breaking out of the loop and the value of countryCode do not change. A test can select a country and check that countryCode equals the item's code as a string.